The launcher for the text editing screen takes its id argument as pageImgId, but the value is stored under "content_id" and is handed back unchanged with the result. The name misleads callers about what to pass. It should be named for what it is, a content id, consistently across the editing screen's API.

EditTextActivity.open4result receives a String named pageImgId and puts it into the intent under the "content_id" key, next to "book_id" and "element_model". The key is already right, and the value is never a page image. The presenter's saveEditTextInfo and the contract interface use the same misleading pageImgId name and pass it straight to saveEditStateSuccess. So this is purely a naming fix. I am renaming the parameter to contentId in open4result, in the presenter and in the contract's javadoc and signature, so that callers and readers see one meaning.

Behaviour does not change. The extra key stays "content_id", the parameter order stays the same, and the choice between EditTextLandActivity and EditTextActivity based on isVerticalPage is untouched. Callers still need a look to check they really pass a content id. A test could confirm the id launched with comes back unchanged in the result.